World's per-frame method is named onShow and its key handler is named onTick, and neither name says what the method does. A reader has to open the body to learn this. Both should carry names that say plainly what they do, and their behaviour and callers should stay the same.

World extends ActionBar and implements Handler. Its onShow method is the per-frame step: it centres the camera on Unit.getInstance() by setting scrollPos and cameraY from the halves of the screen in Clock, and then moves the characters, NPCs and effects. Its onTick method takes a key code. It opens the chat box through SessionController unless the key is one kept for play, such as 49 or 51, or 50, 52–54 and 56 when movement is not locked. So "tick" is the name on the key handler and "show" is the name on the frame update, which is the wrong way round for readers. I will rename them to update and onKey and leave the bodies untouched.

Before renaming I still need to check how these methods get called. If Handler or ActionBar declares onShow or onTick, or if Clock or another dispatcher calls them by name, those declarations and call sites must be renamed too. Otherwise World would stop overriding them and the calls would go silently dead. A test should confirm that the camera still follows the character each frame and that typing a non-kept key still opens the chat box.